The rules test also asserts that the rules screen opens on whatever tab it is given, by calling `RuleDescActivity.actionStart(main, 2)` directly and expecting 中奖规则. That path is not one the user takes. Trim the test so it covers only the draw tab's question icon opening the rules on 开奖规则.

Today the test does two things. It taps the draw tab's question icon, starts the next activity and checks that 开奖规则 is selected and that the page mentions 次日早上10点. It then calls `RuleDescActivity.actionStart(main, 2)` itself and expects 中奖规则 with text containing 6位数字相同. The second half drives the activity from the test rather than from any user action. The sibling suites are being cut back the same way: the invite, login and bind-phone tests lose their backend-message and validation branches. So I want each test to keep only its main user-facing path.

I could keep the second check by finding a UI control that opens the rules on 中奖规则. Probably no such entry exists, but that still needs a look. Short of that, I drop the direct call and its two assertions. I also rewrite the class Javadoc so it no longer claims "opens on any tab given". The `selectedTab` and `currentPageText` helpers stay in use for the first half. What remains should pin that the question icon lands on 开奖规则 with the draw-time text.